The search UI in UiEventConsumer sets the progress spinner, the search-field error text and related views to visible or hidden using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that is easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour. The same cleanup applies to the other UI consumers and listeners.

Today the search callbacks in UiEventConsumer call setVisibility with literals. After presenter.search runs, they pass 8 to the progress bar and 4 to searchFieldError. When results are cleared, they pass 8 to the progress bar. When the error condition holds and the text is non-empty, they pass 0 to searchFieldError. After onSearchCleared, they pass 4 to it again. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The distinction matters here. The error TextView uses INVISIBLE so it keeps its layout space, while the spinner uses GONE. A literal hides that choice, and a careless edit could swap them without anyone noticing.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching every value one-to-one so runtime behaviour stays identical. I will not add a helper or extension, because the framework constants are the plain, idiomatic choice. I need to check that android.view.View is imported in this file, since the name has not been needed here so far. The other consumers get the same treatment, including named BottomSheetBehavior states where a raw state number appears. No new test is needed. A regression check would only confirm that the error label still reserves its space (INVISIBLE) and the spinner collapses (GONE) after a search.